On the edit-my-profile screen, a user who taps Save before their profile has finished loading from the server is not handled properly. Instead, the screen should refuse the save with the usual "Something went wrong. Please try again." message and stay where it is. Once the profile does arrive, it should still fill the form normally, so nothing is lost or sent half-empty.

MyProfileActivity asks the server for the user's details when it is created and fills the form once the reply comes back. The save button, though, is usable from the start. Its handler probably reads the loaded profile (name, gender and so on) to build the update and then moves on to MyUserProfile. If the profile is still missing at that point, the handler probably fails or sends incomplete data. The fix I want is a guard in the save path: if the profile has not arrived yet, show the generic error toast and return without calling the server or starting the next screen. Disabling the button until the load finishes would also work. A guard is simpler, though, and it also covers any other way the profile can be missing.

The test must reproduce the timing exactly. It creates the activity without starting or resuming it, so the reply cannot have been delivered, and then clicks saveButton. It then checks that the latest toast is exactly "Something went wrong. Please try again." and that no activity was started. It then runs the activity on through start, resume and visible, and waits for nameEditText to show "Dana". That last step proves the refused save did not break the later fill.